In the event list screen, if a pull-up to load more events fails and the user then taps the retry button, the list is not reloaded from the beginning. The retry should behave like a fresh load: it should reload the calendar, the filters and the event list starting from the first page. That way the user gets back a consistent list instead of an unpredictable page after recovering from an error.

The retry_load handler in EventNewListActivity shows the loading view and calls loadCalendar and loadFilters. It then calls requestData and notifies the adapter. It never touches isPullDown. After the user pulls up to load more, isPullDown is presumably left in the "load more" state, so requestData probably computes the next page's start offset rather than the first page. If that pull-up fails, the retry then asks for a later page even though the screen has been reset to loading. The comment on the case already says retry reloads everything, but it does not say from where, and the code does not force the first page.

The smallest fix is to set this.isPullDown = false right before requestData in the retry branch. That matches how a fresh load is requested, and it leaves the blocking on filterPending unchanged. I could instead reset paging state inside requestData or inside a shared reset helper, but I would first need to check how BaseListActivity uses isPullDown elsewhere. Clearing it only on retry keeps the change local. I will also update the comment to say the reload starts from the first page.

The test loads one event, lays out the screen and switches the events reply to a 500. It then drags upward to trigger a pull-up and asserts that this request does not contain start=0. Next it waits for retry_load to be shown, taps it, and asserts that the next events request contains start=0. That pins the first-page behaviour on retry specifically after a failed pull-up.